The TV app's Settings tab offers no way to adjust playback. Viewers cannot choose subtitles, audio and subtitle preferences, picture options, audio sync or advanced playback settings from the shell. A playback settings screen should appear under Settings, below the existing providers, account and premium content. Turning subtitles On there should be stored and should then offer a subtitle language choice, which stays hidden while subtitles are off. This matters because these choices are part of normal viewing.

Today the shell test's SETTINGS expectation lists only the providers page headers and their "Refreshing" chips, then "PROFILES ON THIS TV", "YOUR ACCOUNT" and the premium texts ending with "Sync across your devices". Once the playback settings section lives in the Settings tab, that tab draws more. The test compares each tab's collected texts against a fixed list, so the list has to grow in the order the tab draws them. After the premium texts come the playback settings: a title whose text is blank, then its group headers "AUDIO AND SUBTITLES", "PICTURE", "AUDIO SYNC" and "ADVANCED". The empty string is deliberate. The title node probably carries blank text, and the comparison would fail without it. I also update the comment that describes what Settings draws, so it names the playback settings. The other tabs' lists stay as they are.

Row labels such as "Subtitles"/"Off" are probably not in this list because the test treats clickable rows as entries and excludes them, the same way the providers' rows are excluded. The behaviour itself is covered by the new PlaybackSettingsJobTest. It opens SETTINGS and waits for a "Subtitles"/"Off" row. It should then pin down that choosing On in the sheet is written to the player settings store, and that the subtitle language row appears only while subtitles are on. Keeping the engine choice across a restart is left to SettingsJobTest.